The zoom action and camera-fitting callers need two things from the camera math class that it does not offer today. One is a ready value derived from the spring damping constant that they can read before zooming. The other is a plain way to keep the board content in view after the camera moves.

Today CameraMath computes SPRING_DAMPING once in its static initializer as 2·sqrt(230), which is critical damping for unit mass. It already has clampCamera, which takes the content rect, the viewport rect and a BoardCamera and returns a camera that keeps the content in view. The zoom action probably wants to touch a constant so that the class is initialized before zooming starts. Other callers want a short, intention-revealing entry point for "fit the camera". I add a second static final field, assigned from SPRING_DAMPING inside the same static block so the ordering is guaranteed. I also add fit, which delegates straight to clampCamera rather than duplicating the clamping logic, so the two cannot drift apart.

The callers in the zoom action and wherever fitting is needed still have to be updated, and I should check them. A test should pin that baseValue equals SPRING_DAMPING (about 30.33), and that fit returns the same camera as clampCamera for content inside the viewport, content larger than it, and content offset from it.